The app-update prompt keeps reappearing. After a user taps "Not now" on an optional update, it pops up again every time they switch tabs (More, History, Chat), which makes the app feel broken. Each version info from remote config should be offered once. Separately, a forced update whose remote config leaves out the title and message shows blank texts. It should show the prompt's built-in "update required" title and message instead. Both problems matter because this prompt is how users are sent to the Play Store, and a forced update with empty text tells them nothing.

Today createUiEventFlow combines the version-info state flow, the signed-in user and currentBackStackEntryFlow into a ShowAppUpdateState. handleUiEvent then checks several conditions: showDialog is set, the user is not blocked, a newer version than 4700 exists or the minimum version forces one, the screen is not the write destination, and the write screen is idle. Nothing ever consumes the version info. So every new back-stack entry re-emits a state that still carries it, and the dialog is shown again. handleUiEvent also repeats the decision that LambdaDispatcher case 9 already makes, so there are two copies of one rule.

I'll drop handleUiEvent and have NavigationActivity hand each state to LambdaDispatcher(activity, 9). Case 9 clears the activity's state flow to null just before it shows the dialog, so the prompt takes its version info. Clearing only when the dialog is actually shown matters. If the user is on the write screen or it is busy, the info stays, and the prompt can still appear later on another screen. One gap remains: combine can still emit a state built from the old info after the flow has been set to null, for example from a navigation change that is already in flight. So I filter the combined flow to states whose versionInfo equals stateFlow.value. Anything stale is dropped, and states with null info pass through, which the dispatcher probably ignores.

For the missing texts, AppVersionInfo's title and message become nullable with null defaults instead of "". UiHelpers.showDialog then probably falls back to the string resources it is given. This is worth confirming.

The test should do four things. First, start signed in with an optional update of 4800 and expect exactly one dialog with the remote message. Then tap negative, switch through the tabs, and check that the dialog count is still one. Next, start again with a forced update (minimum 4750) that has no texts, and assert the update_required title and message. Finally, reset the remote config value.